The list of forms and pages that cross-form references index into has been shortened, so many entries now sit at new positions. Generated classes such as Page__B1052__sid2 still use the old numbers in their AttrRefWithSelection and AttrRefWithIndex references. As a result, observers notify the wrong form's cells and some expressions read values from the wrong form, so totals and dependent fields go stale or wrong without any error. Every cross-form reference needs to point at the same form it meant before, under the new numbering. A reference whose target form no longer exists needs to stop pointing at an unrelated one.

In Page__B1052__sid2, every reference that leaves the page goes through a numeric form index. AttrRefWithSelection takes it as its first argument. Examples are the observers pointing at index 31 on attr[150], attr[153] and the others, 13 on attr[192], and 130 on attr[289]. AttrRefWithIndex does the same in the ExprZip reads inside attr[150], attr[165] and attr[252], which use index 68. The rest of each reference is attribute-level data that stays as it is: the attribute number, such as 143, 211 or 5065, and the trailing selection arguments, 2 with 1 or 2 with 7.

The form list those indices point into has shrunk, so the old numbers now land on different forms. The shift is not uniform. 31 becomes 18 and 68 becomes 56. 13 becomes 5, 130 becomes 115 and 131 becomes 116. In other classes, 132 becomes 117, 118 becomes 104, and 143 and 144 become 128 and 129. That does not fit entries only being dropped, since 31 moves down by 13 while the later 68 moves down by only 12. So I can't apply one offset across the board. Each old index needs its own lookup from old position to new position.

I could patch this with a runtime remapping table inside AttrRefWithSelection and AttrRefWithIndex. That would leave two numbering schemes alive and hide the mismatch. The generated classes already hard-code indices and are meant to match the current list, so I'd rather rewrite the literals to the new positions. The same mapping has to be applied to every generated class that holds such references: Form__B1098S, Form__B1206, the Group classes, the Endless classes and Page__BDO__sid22, plus others I still need to search for. A mapping applied in one class and missed in another would be worse than the current consistent-but-wrong state.

The main risk is editing the wrong numbers. In this page, 18 is already a local attribute, since attr[18] drives every ExprNot, and it is also the new index for form 31. Attribute numbers like 130 or 131 could appear as the second argument somewhere. So I only touch the first constructor argument of AttrRefWithSelection and AttrRefWithIndex. I leave local attr[...] indices, EndlessInfo entries and comments alone. One existing comment mentions "the other 31 selects", and I need to check whether that refers to a count or to the old form index before deciding whether it needs rewording.

One target form, old index 16, was removed outright. The reference on attr[471] in Endless__B30S04__sid13__Endless4111 cannot be shifted, so it gets -1. I need to confirm how AttrRefWithSelection handles a negative index at notification time. It should probably skip that entry rather than throw or wrap around, but that needs a look. Dropping the entry from the observer array is the other option. Keeping a placeholder keeps the array shapes unchanged and makes the loss visible.

A test should resolve every form index used in generated references and assert that it names the same form as under the old list. For Page__B1052__sid2 that means 18, 56, 5 and 115 resolve to what 31, 68, 13 and 130 used to mean. A broader check should assert that every non-negative index is within the current list's bounds. Behaviourally, changing attr[159] should still update attr[195], attr[197] and attr[289] locally and reach the selection on form 18. The ExprZip reads in attr[150], attr[165] and attr[252] should again pull attributes 211, 1062, 555 and 522 from the intended form.